When the auth token has no session cookie, the refresh request falls back to a hardcoded cookie with placeholder access and refresh tokens and a fixed uid. That sends fabricated credentials and wrong identity data to the server. The fallback should send no cookie values at all.

Right now buildRefreshCookie takes the session cookie from tmpProfile's auth token. If DateTimeUtils.isBlank says that value is blank, it builds a fixed string instead: token, uid=13, rftoken, and logintype=1, with placeholder token values. A refresh attempted with no real session therefore goes out looking like an authenticated request for uid 13. That is misleading both to the server and to anyone debugging. The simplest honest fallback is an empty string. The caller gets a well-defined non-null value, and the server sees no credentials.

I'll keep the method's shape, and errors from the token lookup still propagate uncaught, as the Javadoc says. Only the fallback and the doc comment change. I could throw instead, but that would change refreshToken's contract for callers. Whether the caller skips the Cookie header when the value is empty probably needs a look. A test should check that a blank session cookie yields "" and that a non-blank one is returned unchanged.